The ItemRecord field `label` does not describe what it holds: a placement rule that limits whether a record may go on weapons (type 2), never on weapons, or anywhere. Readers of ItemContainer.equip have to go back to the doc comment to see why it compares `label`. The field needs a name that states its purpose.

At present ItemRecord keeps a byte `label` right after `effectCode`. readBody fills it from the stream in that position, and the doc comment explains it as a placement rule: 1 allows weapons (type 2) only, 2 never allows weapons, and any other value allows anywhere. ItemContainer.equip reads `slot.base.label` to build `slotLock` and to return -8 on a mismatch, and its doc comment refers to "label and type". The name hides that meaning. I'm renaming it to `placement`, because a clearer name is better than adding more explanation to the comment. A wrapper or a set of constants would grow the code for what is only a naming problem.

The rename has to keep the read order unchanged, or the binary format breaks. The readBody layout comment and the equip doc should say "placement" as well. Any other place that reads `label` on an ItemRecord probably needs a search before I rename. A test should load a record and confirm that equip still returns -8 when placement is 1 on a non-weapon or 2 on a weapon.